The shared base-library classes (BaseFragmentPagerAdapter, BaseRecyclerAdapter2, ClickUtils, UserManager and CommonUtils) are now in consolidated packages. This mechanism-recommender screen still imports them from the old baselib and shared paths, so it no longer compiles. It should use the current locations, matching the other screens, so the module builds again.

This activity pulls BaseFragmentPagerAdapter and BaseRecyclerAdapter2 from app.baselib.common.ui.adapter. It also pulls ClickUtils from app.baselib.common.utils, UserManager from app.baselib.common.utils.user, and CommonUtils from app.shared.common.utils. Other screens are being moved to a single layout: app.base.lib.ui.adapter for the pager adapter, app.base.adapter for the recycler adapter, app.base.lib.util for ClickUtils, app.base.util.user for UserManager, and app.common for CommonUtils. The old paths probably no longer resolve, so the fix is to point the imports at the new packages.

I only update the import statements and leave the call sites alone. The class names are the same; one sibling screen even renames UserInfoManager to UserManager. I don't add compatibility shims in the old packages, because every caller is moving anyway and that would leave duplicate classes. The imports from app.base.mvp and app.base.util.DateUtils already point at the new layout and stay as they are. I still need to check that the relocated classes keep the method signatures this activity calls. The check is a clean compile and the screen still opening normally.